When ConfigurationUtil.getConfiguration is given a malformed XML stream, the half-loaded configuration instance stays registered in the configuration manager and is returned. A failed load should leave the manager as it was and return null, so callers never work with a broken configuration.

Today getConfiguration registers the new configuration instance with the manager before reading the stream. It only logs SAXException and IOException, then reads the result back with configurationManager.getConfiguration(clazz). When parsing fails, the instance is already registered, so the manager keeps a partly initialised object and hands it back. The comment even says the result after a failure is "possibly null". I want the parse and IO failure branches to take config back out of configurationManager.getConfigurations(). Then the existing read-back gives null. That is better than returning null directly, because the manager's state also has to be cleaned up, not just the caller's view. The reflection failure branches, such as IllegalAccessException, are a separate case, and I still need to check whether they have the same problem.

The test feeds the truncated document "<opencms><importexport>" through a ByteArrayInputStream. It should check two things: the result is null, and the manager still holds only one configuration. That is probably the one createCmsConfigurationManager sets up, which I still need to confirm.